The view-binding classes for MyAccountDelegate and other ec delegates look up view ids through AppResources.ViewIds instead of the module's generated R.id constants. They should resolve ids from R.id the way the layouts define them, so that binding finds the right views.

MyAccountDelegate_ViewBinding currently imports com.allara.latte.ec.AppResources. It passes AppResources.ViewIds.rv_account_rw to findRequiredViewAsType and AppResources.ViewIds.back_btn to findRequiredView. The ids the layouts declare come from the module's generated R class, so these lookups should use R.id.rv_account_rw and R.id.back_btn. I could try to keep AppResources in sync as a wrapper, but that adds an indirection that can drift from the layouts. Swapping the import for com.allara.latte.ec.R and using R.id directly is simpler. The field types, the description strings, the backBtnView assignment and the debounced onClickBack listener all stay as they are.

The same swap is needed in the sibling bindings: MyMoneyDetailDelegate, AddGoogsFiveDelegate, AddGoogsTwoDelegate and the rest. Any leftover AppResources reference will break compilation if that class goes away, so I need to grep for it. findRequiredView throws when an id is missing, so a test should inflate MyAccountDelegate's layout, bind it, and check that both views resolve and that a click reaches onClickBack.